The payment history report declares its table columns with TitleItem argument names that no longer agree with the rest of the reports. It uses `title`, `widthInPx` and `gravity`, and it marks the entity-name column with `isFixed`. Other reports are being moved to one vocabulary: a positional title, `width`, `valueGravity`, `fieldDataType` and `sorting`. This report's column definitions need to use that same vocabulary. Its column order, keys, widths and alignment must stay exactly as they are, so payment history looks and behaves the same while matching every other table report.

There are two builders in this class that produce the TitleItem list. The first handles the customized report. It always adds the entity-name column first, as `title = ...`, `keyItem = ENTITY_NAME`, `isFixed = true`. After that it appends whichever columns the user picked, using `alCustomizedReportItem`. The second builds the full default column set: entity name, recharge date, payment mode, payment type, extended date, billing type, plan, name, email, phone, gateway, reference number, total object, bill amount, tax and paid amount. Each entry is a named-argument call that uses `title`, and several also use `widthInPx` or `gravity`.

The other report items (fuel fill/drain, maintenance, expense overview, ignition summary) are all converging on one shape for TitleItem. The title is passed positionally, width is `width`, alignment is `valueGravity`, and the data type is `fieldDataType`. Flags like `isFixed` and `isBold` are dropped. That means this file's calls no longer match the constructor the rest of the code targets, which is probably a compile failure and at best an inconsistency. The fix is a straight rename in each call. I pass the title string as the first positional argument so I don't depend on whatever that parameter is called now. `widthInPx` becomes `width` and `gravity` becomes `valueGravity`, and `keyItem` stays named.

I considered reintroducing the old names as aliases on TitleItem, but that would leave two spellings for the same setting. The sibling reports are being rewritten to the new names rather than kept compatible, so I follow the same approach here. For `isFixed`, the ignition summary also drops it on its first column, under a comment saying the first column is always kept. My guess is that pinning the leading column is now decided somewhere other than the TitleItem flag, maybe by position. I still need to check the table adapter to confirm that entity name stays pinned once the flag is gone, because this report relies on that column staying visible.

Every value has to carry over unchanged. Entity name keeps width 200 in the default builder. Plan keeps 80 and end alignment. Gateway, total object, bill amount, tax and paid amount keep 120. Name, email, phone and reference number keep 200, and reference number also keeps end alignment. Billing type keeps end alignment with no explicit width. The customized entity-name column still gets no width, which is what the existing comment about not carrying the 200 px width relies on. The order of the `add` calls must not move, since cells are probably matched to headings by position.

Kotlin allows a positional argument followed by named ones, so mixing them is fine. The customized entity-name call will end with a trailing comma after `keyItem` once `isFixed` is gone, and that is valid syntax. I also need to make sure no reference to `widthInPx`, `gravity` or `isFixed` on TitleItem is left anywhere else in this class.

A test should build both lists and check several things. Both should have the same count and the same sequence of `keyItem` values as now. Every width and value gravity should be as listed above. The customized list should start with ENTITY_NAME and have no explicit width on it. Since the pinned-column behaviour no longer comes from the flag, a UI or adapter check that the first column stays fixed would guard against a regression.